AccountUtils spells out the preference file name "logoutClearSP" and the keys "kUser" and "kToken" as string literals in every method. If another part of the app reads or clears the same preferences with its own copy of these strings, a typo or a rename in one place would quietly break login persistence or logout. The user and token storage should take these names from the app's shared configuration, with behaviour unchanged.

Right now saveUser, saveToken, getUser, getToken and logout each call SPUtils.getInstance("logoutClearSP"), and the get and put calls use the literal keys "kUser" and "kToken". The file name appears five times here, and the project probably uses it elsewhere as well. That means a rename has to catch every copy, and one misspelt copy opens a different preferences file without any error. I'm pointing all of them at Config instead, using Config.logoutClearSP, Config.kUser and Config.kToken, and importing com.dorromex.product.Config. A private const inside AccountUtils would clean up this file, but it wouldn't help any other code that needs the same names. Config is where shared names like these belong.

Config has to already expose these three members, and their values must be exactly "logoutClearSP", "kUser" and "kToken". If they differ, anything already saved on a device becomes unreadable after the update, and logout would clear the wrong file. That needs checking in Config before I rely on it. Nothing changes in behaviour: logout still clears the whole file. A test should save a user and a token, read both back, then call logout and confirm getToken returns empty and getUser returns null.